The market application class has drifted from the code around it. It stores its session controller as a generic application wrapper rather than the Blizz-specific native session wrapper, and the native entry points now expect the Blizz-specific one. It turns on vector-drawable compatibility through an in-house settings helper instead of the support library. It starts push registration and overrides the notification-channel hook under names that no longer match the registration service and the base application. The application should build again and keep its startup behaviour: the same session setup, vector support, push registration and channel description.

Today `BlizzApplication.onCreate` calls `CompatSettings.setEnabled(true)`, sets the static instance, registers push handlers, and calls `RegistrationJobIntentService.startRegistration(this)`. `initNativeLib` creates a `TVApplicationWrapper` as `sessionController`, and only when startup info is non-null. The class overrides `configureDefaultChannel` to set the general channel description. The native side of `TVApplicationAndroidBlizzWrapper` now takes that wrapper type itself instead of `ApplicationWrapper`. The registration service is now a plain support `JobIntentService` that reads its wrappers and callback from `PushRegistrations`. So the generic wrapper is the wrong type here, and the old method names probably no longer resolve.

The smallest fix is to use the Blizz-specific wrapper directly, in both the field type and the construction inside `initNativeLib`. Wrapping it in another generic adapter would only bring back a type that the JNI signatures have dropped. I will also stop going through `CompatSettings` and call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, since the support library already provides that switch. For registration I will call the service's enqueue-style entry point, `enqueueRegistration`, which probably wraps `enqueueWork`; that still needs a look to confirm it exists. I will also rename the channel override to `configureChannel`. Keeping `@Override` on it matters, because it makes the compiler catch any mismatch with the base class instead of letting the description silently go unset.

The conditional creation of `sessionController` must not change. The comments say it exists only after a successful `initNativeLib` with startup info, and later code depends on that ordering. The service also returns without notifying the callback when no wrappers are registered. Handlers therefore still need to be added before registration is enqueued, and I am keeping that order. I also need to check the other references to `TVApplicationWrapper`, `CompatSettings` and `RegistrationRegistry` across the project, since those may now be dead.

Tests should cover several cases. `onCreate` with and without startup info should leave `sessionController` set or null to match. Registration should be enqueued with the registered wrappers, and the callback should fire once afterwards. Vector resources should inflate on pre-Lollipop devices. On API 26 and above, the default notification channel should carry the general description string.